Request parameters reach the server inconsistently: some callers percent-encode their values by hand, others send raw text, so values with spaces, "+" or non-ASCII characters can arrive garbled or double-encoded. Every parameter value should arrive exactly as written, encoded once.

Today prepareParam in CSHttpRequestAsyTask joins keys and values without encoding anything. Callers work around this unevenly. LoginUtils hardcodes the launch "name" as an already percent-encoded literal and URL-encodes the package name for map[title] by hand. CSContact encodes the gift name itself. Any value that nobody remembered to encode, such as a regtime like "2026-12-12 10:00:00+08:00", goes out raw. Its "+" and space then decode wrongly on the server. I want encoding to happen once, inside prepareParam, using URLEncoder with UTF-8. prepareParam now throws UnsupportedEncodingException instead of catching it at each call site. Callers then pass plain text: "游戏启动HA2", the package name, and "SDK游戏礼包", with their try/catch blocks and imports removed. Leaving any manual encoding in place would double-encode once the central step exists, so every such caller has to be cleaned up together.

In the start test, I assert that the server-side "name" re-encodes to the same UTF-8 percent form LoginUtils used to hardcode. The lastRequest helper probably hands back decoded values, so this pins that the Chinese text arrives intact and is not double-encoded. The existing map[title] assertion now exercises the same path. In the contact test, regtime switches to a timestamp with a space and "+" and must round-trip unchanged.